The rewarded ad factory still builds and returns loaders on the older loader and result types. The rest of the ad loading code is moving to the second-generation types, so this factory should produce the new loader and collect its response in the matching result type. This keeps rewarded ads compatible with the other formats and their consumers.

Right now RewardedAdFactory implements Factory over AdLoader<TypeKey, AdResponse>, and its get() returns that type. Inside get(), when the boolean flag from the flag store is off or the manager reached through zzs.zzg() reports enabled, it creates an AdResult, wraps it in a RequestCallback, and passes that to requester.request for AdFormat.Rewarded. The problem is only a type mismatch: the code that consumes this factory probably now expects AdLoader2, and the callback path expects AdResult2, so this factory is out of step.

I'll change the Factory type parameter, the return type of get(), and the local AdResult to AdResult2, with its diamond constructor. The flag check, the request call, and the executor wiring keep their current form. I'm not adding an adapter that wraps the old loader, because the callers and RequestCallback should simply work with the new types directly. What still needs a look is whether RequestCallback and LoaderChain accept AdResult2, and whether anything downstream still casts the result to the old AdLoader. A test should confirm that get() returns an AdLoader2 and that a rewarded request still delivers its response through the new result object.